UnknownFieldsSchema still declares its local unknown-fields variables with the old type name UnknownFieldStore. That no longer matches the type that ProtoMessage.unknownFields is being given, so the schema stops compiling. The schema should agree with the message's field type and behave exactly as it does now.

Two methods in UnknownFieldsSchema read ProtoMessage.unknownFields into a local typed as UnknownFieldStore. discardUnknownFields casts the object to ProtoMessage, sets mutable to false on that holder, and then calls ExtendableCheck.require. unknownFieldsSerializedSize reads memoizedSize, where -1 means the size has not been computed yet. The field's type is being renamed to UnknownFieldSet, while the protobuf-lite counterpart is named UnknownFieldSetLite. These locals are the only place this class names the type, so they have to follow. I retype only the locals. I am not adding a compatibility subclass or alias under the old name, because that would leave two names for one thing. Using var would also depend on a language level I haven't checked.

The bodies stay as they are: the same field accesses, the same -1 sentinel check, and the same order of calls. Other users of UnknownFieldStore across the project probably need the same rename, and I still need to search for them. A test should confirm that the project compiles. It should also check that discardUnknownFields still clears mutable before the extension check, and that a memoized size other than -1 is returned without being recomputed.